On the tongue diagnosis analysis screen, the predisposition section currently shows the diet rehabilitation content, so that text appears twice and the real predisposition information never appears. The predisposition section should display the actual predisposition data from the treatment plan so users see correct guidance.

In TongueDiagnosisFenxiActivity, the activity pulls four lists out of tongueTreatPlanJson: main_performance, occur_reason, predisposition and diet_rehabilitation. The local predisposition is filled from getDiet_rehabilitation(), the same getter used for diet_rehabilitation on the next line. So whatever loop or view fills the predisposition section renders the diet items instead. This looks like a copy-paste slip. The model already exposes getPredisposition(), so the fix is to call that getter. There is no need to touch the rendering code or rename anything.

The other lists are iterated with .size() (main_performance, for one). If the predisposition loop does the same, a null from getPredisposition() would crash where diet data used to hide it. I still need to check whether the JSON always includes that field. A test should load a plan whose predisposition and diet_rehabilitation entries differ, and confirm each section shows its own items.